The image picker's activities get their resource names (layouts, view ids, dimens, strings) from odd separate types whose names contain a dollar sign, such as ImgPickerR$Id and ImgPickerR$Layout, each imported on its own. That form is unusual in Java source and confusing to read. It can also clash with the names the compiler gives to nested classes of ImgPickerR. The constants should be reachable directly through ImgPickerR, for example ImgPickerR.Layout.ACTIVITY_CROP or ImgPickerR.Id.IV_PIC. The crop screen and the grid screen must keep resolving exactly the same resource names as today.

The crop activity's onCreate inflates its layout through ImgPickerR.getLayoutIdentifier with the constant ImgPickerR$Layout.ACTIVITY_CROP. It then finds the image view and the OK and re-choose buttons through ImgPickerR.getIdIdentifier with constants from ImgPickerR$Id. Those are imported as top-level types with a dollar in the name. It is unclear why they have that form. The dollar is what javac uses in the binary names of nested classes, so a top-level class called ImgPickerR$Id could collide with a nested Id inside ImgPickerR. Either way it is awkward to read and to import.

I could rename the separate classes to something without a dollar. Nesting them as static classes inside ImgPickerR is better, because the lookup helpers that take these names already live there. The call sites then read ImgPickerR.Layout.X and need only the single ImgPickerR import. The string values must stay exactly the same. getIdentifier matches resource names exactly and returns 0 when nothing matches, and a 0 layout cannot be inflated. The Id values carry no h5sdk_picker_ prefix, so I keep them as they are rather than quietly renaming them.

The same switch has to happen in the grid activity, which also uses Dimen and StringKey. It probably also has to happen in any other picker class that still imports the dollar-named types, since Anim and the remaining layouts suggest more users. The old dollar-named classes should then be deleted so nothing keeps compiling against them; I still need to check whether host code refers to them. A test should inflate the crop screen with a real image path and assert that IV_PIC, BUTTON_PIC_OK and BUTTON_PIC_RECHOOSE all resolve to non-zero ids and non-null views. It should also check that each Layout constant resolves to a non-zero identifier.